Screens that use MultiStateView pick their states with bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered comments like "view 2 is the empty state" to know which view is meant, and a wrong number would quietly show the wrong screen. The state calls should say which state they mean by name, consistently across the withdraw-record screen and the other activities and fragments. Runtime behaviour should not change.

In this activity, the empty message is looked up with multiStateView.getView(2). A failed or empty fetch calls setViewState(2), and a successful one calls setViewState(0). Comments explain each number: "view 2 is the empty state" and "State 0 is the content view". The same pattern appears across other screens. StatisSchoolDepartmentActivity uses 1 for the error view that holds errorMsg and retry, and WithdrawRecallActivity uses 3 while loading. The numbers only make sense through those comments, so they are easy to misread or mistype. I will replace them with MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The comments that only translated a number then become redundant, and I will drop them.

This only works if each constant equals the integer it replaces: content 0, error 1, empty 2, loading 3. I still need to check that against MultiStateView. Otherwise getView would return a different child, and findViewById for emptyMsg or errorMsg would come back null. A local constant table would avoid depending on that, but it would duplicate what the view already defines. Comments that describe behaviour stay, such as the note that a null or empty response shows the empty state like a failure. Those comments still mention "view 2" and "state 3", so they may need rewording to match. I should also search the remaining files for other bare setViewState and getView calls. A test should confirm that each screen still shows the same view for empty, error, loading and success.